The base React activity no longer builds against the updated shared libraries. The passport helper, the density helper, the application-context holder, the upload manager and the data-react event and lifecycle types it relies on have all moved or been renamed, and the data-react lifecycle-owner contract has changed. The activity should compile against the current versions with no change in behaviour. The 24dp status-bar placeholder, the debug bundle-version badge, the user info passed to React, the one-time upload setup and all data subscriptions and observers must keep working as they do now.

Today the activity pulls a number of helpers from places that have been reorganised. The user icon comes from `PassportUtils`. The status-bar height comes from `DensityUtils.dp2px(this, 24)` in the react utils package. The debug-badge preference check reads its context from `AppContextHolder.getContext()`. Upload support is wired once through `UploadManager.bind(this)` under the `RnCache.uploadBound` guard. The data-react integration uses `DataReactEvent`, a `DataReactLifecycle` registry built from `this`, and a `getDataReactLifecycle()` override whose return type, `android.arch.lifecycle.com6`, has an unclear name. None of these still match what the dependencies expose, so the job is to point each use at its current counterpart and otherwise leave the logic alone.

Most of this is mechanical. The passport helper now lives in the agent client as `PassportUtil`, still with `getUserIcon()`. The upload manager sits in a workflow package and its entry point is `init` instead of `bind`. The data-react event type is `DataEvent`, and the registry is `DataReactLifecycleRegistry`, still built with the activity. That type change has to go everywhere together: the `@DataSubscribe` method `dataReact`, both anonymous `DataReactObserver`s with their `onDataChanged` signatures and the casts in `onChanged`, the field, and the return type of `getLifecycleRegistry()`. If any one is missed the code won't compile, or worse, an overload is silently never called.

The density helper needs a little more care. The new `DensityUtils.dpToPx(24)` takes no context, so it probably resolves display metrics from the application. For a full-width status-bar placeholder the result should be the same as before, because the density does not depend on which context is asked. I am removing the old react-utils import rather than keeping both, so the bare name is not ambiguous. Likewise `App.get()` replaces `AppContextHolder.getContext()` as the context for `SharedPreferencesFactory.get`. It probably returns the application instance, which is what the preference lookup needs.

The lifecycle-owner change is the part I want to get exactly right. `DataReactLifecycleOwner` now probably expects `getSupportLifecycle()` returning `android.arch.lifecycle.Lifecycle`, in place of the old `getDataReactLifecycle()`. Keeping `@Override` on the renamed method means the compiler checks it against the interface. Returning `getLifecycleRegistry()` keeps the existing comment true: one registry object serves both lifecycle accessors. This only works if `DataReactLifecycleRegistry` is a `Lifecycle`, which I still need to confirm in the library. If it is not, the registry field and the override would need rethinking instead of a rename.

For the upload setup I am keeping the `RnCache.uploadBound` guard around `init` even if `init` happens to be idempotent. The guard is shared state across activity instances, and removing it would change when setup runs. Other classes that used the old names for these same APIs probably need the same updates, and I will search for them before building.

Testing should pin down behaviour, not names. Sending `pp_common_2` data must still reach the pending media callback. Posting to `key_movie_comment_target_picture_path` must still ignore a null event. A subscribed `DataEvent` must still be marked handled for every listed type. The initial props must still contain the `userIcon` from the passport helper. The status-bar view must be 24dp tall. The debug badge must respect the `setting_rn_debug` preference. Upload setup must run only once across two launched activities. Observers should also detach when the activity is destroyed, which shows the registry is really driving the lifecycle.